The socket connection no longer builds against the transport header listeners and the ping/pong logger it registers. Those classes now live in a separate package and take an integer kind code instead of a boolean flag, and the header listener no longer accepts the connection directly. Header handling and ping/pong logging for socket connections need to be wired up again, with requests and responses, and pings and pongs, kept apart as before.

Right now, when a transport appears, `SocketConnection` subscribes to "requestHeaders" and "responseHeaders" with `HeadersHandler(false/true, this@SocketConnection)`. It also registers `SocketPingPongLogger(isPong = false/true, socket = innerSocket)` for "ping" and "pong". The handler classes, including `SocketEventHandler`, now come from the `unnamed` package, so they need importing. `HeadersHandler` there takes an int kind plus a `TransportListener` that wraps the connection whose headerHandler sees the headers. `SocketPingPongLogger` takes an int kind and the socket. I could add boolean overloads to those classes, but I'd rather keep them as they are and adapt this call site.

The key detail is the mapping. The old false becomes 0, for request headers and ping, and the old true becomes 1, for response headers and pong. If I swap them, responses get treated as requests and pongs get logged as pings. I'll wrap the connection in a fresh `TransportListener` per subscription, which is cheap. The `SocketEventHandler` calls keep their existing codes and arguments. `dispatchStatus` is getting `@JvmStatic`, probably because the relocated handlers call it statically. A test should check that each header event reaches the connection with the right kind, and that ping and pong are logged distinctly.